The conversation screen is out of step with the shared loader fragment it builds on. That base class and its sibling screens (inbox, comment posting, country selection, thread and user lists) are moving to one clear set of names for creating loaders, handling loader resets, the retry row and scroll restoration. The conversation screen still uses the old hooks, the old callbacks field and an unclear layout-manager call. It needs to follow the same contract so it compiles and its overrides are actually invoked. Message loading, posting, smiley loading and the stacked-from-bottom layout must behave exactly as they do now.

Today the conversation fragment extends MultiLoaderFragment and starts all of its work through getLoaderManager().initLoader with a field called taskCallbacks. That covers the latest and previous message pages, posting and re-posting a message, deleting a buffered message or the whole conversation, both smiley queries and the logged-in user fetch. Loaders are built in an override named onCreateTaskLoader and resets are handled in onTaskLoaderReset. There is an empty override called onItemBound, and after a new message cursor is swapped in the fragment calls updateScrollState. In onViewCreated it calls J1(true) on the LinearLayoutManager, and that name says nothing about what it does.

The need comes from the base-class contract. The sibling fragments are being moved to createLoader, onLoaderReset(int, BaseTask) and onRetryClicked(View, TextViewHolder), with loader-id lookups through getId(). Until this fragment uses the same names, its overrides no longer line up with the base methods. Under @Override that is a compile error. Without the annotation, loader creation and reset handling would silently fall back to the superclass. Every initLoader call also has to pass the renamed callbacks field, loaderCallbacks, and the scroll call after swapCursor becomes restoreSavedScroll.

I'm keeping this a pure rename with no change in behaviour. The J1(true) call becomes setStackFromEnd(true), which states what the conversation view needs: the list fills from the bottom, the way a chat reads. I'm not reworking the loader flow here, even though the pattern of calling getLoader and then initLoader repeats many times. Folding it into a helper would mix a structural change with a naming change and make regressions harder to spot. The default branches in createLoader and onLoaderReset still delegate to the superclass, now under the new names. That keeps the shared loaders the base class owns working, probably including the user loader.

There are a few edge cases to keep in mind. The comment on the latest-messages call notes that initLoader reuses a running or finished loader and ignores new args. That stays true, since only the callbacks reference changes. The reset branch for the post loaders must still end the posting state when no result was delivered. The smiley queries still pass args only when no loader exists yet, and null otherwise. The auto-scroll rule after the swap is untouched: it scrolls only when exactly one row was added since the last delivery. The empty onItemBound becomes an empty onRetryClicked. Here that means tapping a retry row does nothing, whereas the thread base fragment now reloads on retry. Whether the conversation screen should retry too is a separate question that deserves a look, not something to slip into a rename.

Other code has to agree with these names. MultiLoaderFragment itself needs loaderCallbacks, createLoader, onLoaderReset, onRetryClicked and restoreSavedScroll with matching signatures. Any adapter listener interface that used to declare onItemBound has to declare onRetryClicked instead. Any other subclass still using the old names needs the same treatment. I'll search the project for taskCallbacks, onCreateTaskLoader and onTaskLoaderReset to catch stragglers.

Tests should confirm the following:
- Opening a conversation loads the latest messages through createLoader and marks them read.
- Scrolling to the top requests the previous page with the last cursor value.
- Sending a message toggles the posting state, and a reset post loader clears it.
- Smileys load for both the list and the editor.
- The list is stacked from the end.
- A single incoming message still auto-scrolls, while a bulk page does not.